The home highlights screen wires each widget's "See all" button to a module with a bare number: 15 for news, 16 for events, 27 for agendas, 26 for forms. Comments sometimes repeat the number and sometimes are missing. Readers cannot tell what a number means without looking it up, and if a module id ever changes it has to be hunted down by hand. The "See all" actions should refer to these modules by meaningful shared names, the same way other screens are moving off raw request codes. Navigation should behave exactly as it does now.

In HomeNewHighlights, each widget block sets up its header icon, colour and "See all" listener. Every listener calls NavigationManager.toModule with a hard-coded integer: 15 in the news block, 16 in the events block (the one using ic_moduli_eventi), 27 for the agenda widget and 26 for the istanze (forms) widget. Some of these have a comment that only restates the number. Nothing here is broken. The problem is that the numbers are opaque and duplicated across the codebase, so a typo or a future id change would fail silently and send the user to the wrong module.

The project already has a shared util class, Env, that holds constants such as INTENT_EXTRAS_COMMAND. The same cleanup is happening in the login fragments, where the 70 and 69 request codes are becoming named Env entries. So the module ids belong in Env as well: MODULE_NEWS, MODULE_EVENTS, MODULE_AGENDAS and MODULE_FORMS, with values 15, 16, 27 and 26. I also considered private constants inside this fragment, or an enum in NavigationManager. Private constants would not help the other screens that probably reference the same module ids. An enum would change toModule's int signature and ripple through every caller. Keeping plain int constants in Env keeps the call sites identical in type and behaviour.

I need to import it.fendanex.mycity.util.Env here and replace the four literals. The values must be carried over exactly; swapping 26 and 27 between agendas and forms would be an easy mistake, so I will map each block by its content, not by the order it appears in the file. The comments that just say "opens module 27" or "opens module 26" become redundant once the constant names say it. Other places that call toModule with these literals probably exist and are worth a grep, but they do not have to move in lockstep.

Behaviour should not change, so a test only needs to pin the mapping. It should check that Env.MODULE_NEWS, MODULE_EVENTS, MODULE_AGENDAS and MODULE_FORMS equal 15, 16, 27 and 26. Ideally it should also check that tapping each widget's "See all" leads NavigationManager.toModule to receive the matching id.